Progress dialogs across the activities give their window a transparent background by passing the bare literal 0 to a ColorDrawable. In JoinByCodeActivity this even needs a comment to explain. The intent should read clearly from the code, consistently in every activity, with the appearance unchanged.

In JoinByCodeActivity, the progress dialog shown before CreateChallenge() is non-cancelable and uses the progress_bg layout. Its window background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent so only the progress layout shows. The same literal appears in MyTransactionActivity, MyTeamActivity, AllChallengesActivity, ContestDetailsActivityNew and AddBalanceActivity. Replacing the magic number with the platform constant Color.TRANSPARENT keeps the value identical. It makes the explanatory comment redundant, so I drop it here.

Each touched file needs an import for android.graphics.Color. AddBalanceActivity's import block still needs a look to see whether Color is already imported. Because the ARGB value stays the same, nothing behaves differently: the dialog stays non-cancelable and still uses progress_bg. A test only has to pin that down, checking that the dialog window's background colour is still fully transparent and that the layout shows as before. A successful build with the new imports is the main check.